The universe dialog mishandles a previously defined universe. Editing an addendum in the right-hand lists changes that universe's own sub-universes at once, even if the user never confirms. When a category such as geography, population or time has no entries, its list keeps whatever it held before instead of emptying. Clicking back into the addendum field shows it blank, so leaving it again wipes the stored addendum, and leaving some other text field can overwrite or clear it too. Prior universes should stay untouched until confirmed, empty categories should show nothing, and addenda should survive focus changes.

The method that sorts sub-universes into incGeo, incPop and incTim only assigns geographicStrings and populationStrings when the matching list is non-null and has at least one entry; otherwise the array keeps its earlier contents. The time branch prepends blankUniverse and builds dateTimeStrings, but when its condition fails nothing happens. So a category that ends up empty shows stale entries from an earlier call. I'll drop the size check on geo and population so every call replaces those arrays, and give the time branch an else that sets dateTimeStrings to a zero-length array. Since toArray on a zero-length array returns that same array when the list is empty, an empty list simply yields an empty array; no special handling is needed.

The deeper problem is in fillSelectedUniverse. It puts priorDefinedUniverse's own sub-universe objects into the lists, so an addendum edit on the right side calls setAddendum on the original objects, and getUniverses probably hands those same objects back. Cancelling the dialog cannot undo that. I could try to snapshot and restore addenda on cancel, but that spreads state around; copying each sub-universe as it is loaded is simpler and confines all edits to the dialog's own objects. A small private helper builds a new Universe from getDefaultLabel, then copies categorie, ID and addendum. Those are the fields the dialog reads that I know of; whether Universe carries anything else that the result of getUniverses relies on still needs a look, and if so the copy must include it.

Then the focus handling around addendumTF. In one listener, focusLost fires for any JTextField: it writes addendumTF's text into addendumUni and clears addendumTF. If the user leaves a different text field in that panel, the addendum gets overwritten with whatever addendumTF currently holds, often the empty string from the last clear. I'll restrict that block to the case where the source is addendumTF itself.

The clearing on focus lost also bites when the user returns: the field is blank, and leaving it unchanged stores an empty addendum. So on focus gained, when addendumUni is set, the field should be refilled from addendumUni.getAddendum(). In the listener where other text fields also report focus, I check that the source is addendumTF; in the other two panels the existing JTextField branch is where I add the restore, guarded only by addendumUni being non-null. That assumes the only text field feeding those two listeners is the addendum field; probably true, but worth confirming, because otherwise focusing another field would refill addendumTF unexpectedly, which would be harmless since only addendumTF's own focus loss writes back in the panel I'm restricting. Whether the other two panels' focusLost handlers need the same source check is something I should verify while I'm there.

Edge cases: addendumUni null means nothing is restored or written, same as before. A prior universe with no sub-universes leaves all lists empty and now all three arrays empty, with no blank time entry.

Tests should pin down that editing an addendum on a loaded prior universe leaves priorDefinedUniverse's sub-universes unchanged, that the copies carry the same label, category, ID and addendum, that loading a universe lacking a category yields an empty array for it even after a previous load populated it, and that focusing and leaving the addendum field without typing keeps the stored addendum, while leaving another text field does not change it.